When the app initializes the router, ARouter cannot locate the route tables generated for the app module and for ARouter itself by scanning the APK's dex files. That scan is slow and can miss tables. Navigation and provider lookups then fail or startup is delayed. Route tables should be registered reliably at startup without the dex scan, and initialization should keep going if that step fails.

Right now the static initializer in AppHelper registers the activity lifecycle watcher and then calls ARouter.init(application) when the context is an Application. ARouter's LogisticsCenter falls back to scanning the APK's dex files for generated classes under com.alibaba.android.arouter.routes when its register plugin has not run at build time. That scan is slow, and it probably finds nothing here, so groups, providers and interceptors never load. The cleanest substitute is to do what the plugin would have injected: call LogisticsCenter's private register(String) for each known generated class name before ARouter.init runs. Since it is private, I reach it with reflection and setAccessible. The tables are ARouter's own Root and Providers for arouterapi, plus Root, Providers and Interceptors for the app module.

Reflection can break if the ARouter version changes the method's name or signature. So I catch Exception, log it through Logger.e, and let init continue rather than crash. I still need to confirm that register marks registration as done, so init skips the scan, and that the module name "app" matches the annotation processor's moduleName argument. A test should confirm that routes resolve after init and that a missing class only logs.